The image-option setup for each avatar and photo style is nearly unreadable. Every chain of options calls methods with single-letter names such as a(), b(), c() and d(), some with an argument and some without. Nobody can tell at a glance which styles reset the view, cache in memory or on disc, or show a placeholder. The same chains are repeated in several adapters and dialogs. I want these chains to say what they do, using the image loader's normal named options, with every style behaving exactly as it does now.

Today the switch over style builds a DisplayImageOptions.Builder for each case and chains calls like a(), c(), b(), c(R.drawable.pic_loading_4), b(R.drawable.pic_loading_4), a(new CircleBitmapDisplayer()) and d(). Only imageScaleType and bitmapConfig have readable names. The letters are also overloaded. a() with no argument, a(int) with a drawable and a(displayer) each mean something different. c() and c(int) differ in the same way, and so do b() and b(int). That is why reading or editing a style is error-prone.

I'm going to map each call to the builder's named method by both its letter and its argument type. The no-argument calls are resetViewBeforeLoading for a(), cacheOnDisc for c() and cacheInMemory for b(), and d() is build(). The calls that take a drawable are showImageOnLoading for a(int), showImageForEmptyUri for b(int) and showImageOnFail for c(int). a(displayer) becomes displayer(...). Where the chain order was a().c().b(), I keep that order as resetViewBeforeLoading().cacheOnDisc().cacheInMemory(). The order of builder setters should not matter, but keeping it makes it easy to check each case by eye.

Styles need care where their flag sets differ. AVATAR_MALE_PROFILE, AVATAR_FEMALE_PROFILE, AVATAR_RECOMMEND, AVATAR_RECOMMEND_COFFEE, AVATAR_LARGE, ROUND_AVATAR, ROUND_CIRCLE_FRAME_AVATAR and ROUND_PHOTO_LIST have no b(), so they must not gain cacheInMemory. WORK_CARD has no a(), so it gets no resetViewBeforeLoading. AVATAR_RECOMMEND is the only one here with a loading drawable. COVER_PHOTO_PROFILE and REGISTER_PHOTO_PROFILE set the empty-URI and fail drawables, as do the two circle-frame styles. ScaledRoundedBitmapProcessor goes into displayer() just as it went into a(...). I'll keep it there, since changing it would be a behaviour change rather than a rename.

The same chains appear elsewhere, and I'll rename them in the same spirit. PhotoGalleryAdapter, RecommendHistoryAdapter and LikeDialog build options inline through core.f(), and the two adapters load through core.g.a().a(url, view, options). Those become DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...), with bitmapConfig and imageScaleType replacing the overloaded a(...) setters. In RecommendHistoryAdapter the superclass cl and holder type dl become RecyclerView.Adapter and RecyclerView.ViewHolder. Its a() count and two a(...) overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The bean reference written with a dollar sign becomes the nested Coffee_RecommendHistoryBean.RecommendHistoryBean. Other callers probably use the same letter-named chains, and a project-wide search is still needed to catch them.

I'm renaming in place, not pulling shared options into a helper. Some styles look identical, such as the two profile avatars, and the ROUND_FOUR/ROUND_REC_FOUR pair differs only in displayer. Merging them would be a separate refactor, and it would hide the one-to-one check I want this rename to allow. The existing comments about RGB_565 versus ARGB_8888, EXACTLY_STRETCHED and IN_SAMPLE_INT stay as they are. The hard-coded "drawable://2130838300" URI and the tag checks around it in the adapters stay unchanged.

A test should build options for every style value. It should assert resetViewBeforeLoading, cache-in-memory and cache-on-disc, the placeholder resource ids, bitmap config, scale type and displayer class. The expected values are the ones the current letter chains produce. The key risks are the overloads, so the test should cover them directly. ROUND_CIRCLE_AVATAR needs fail and empty-URI images of pic_loading_4 with memory caching on. ROUND_CIRCLE_FRAME_AVATAR needs the same images with memory caching off. AVATAR_RECOMMEND needs only a loading image, and WORK_CARD must not reset the view. Beyond that, a compile check across all touched callers confirms the renamed loader and adapter methods resolve.